On a small blackboard, where the teacher and each student have their own board page, the shape dispatcher sends every shape to the pages with its doc id and page. Nothing tells one user's board from another's. A student's drawing should appear only on that student's board, and it should be scaled to the small blackboard's size.

Today ShapeDispatcher matches a shape to pages only by model.docId and model.page: the page id on doc "0", and otherwise the page index. On a small blackboard every board shows the same document and page, so a shape lands on all of them, or on the wrong one. The model already carries a layer, which names whose board it is. I want a mode, set on the dispatcher, in which the page lookup uses the layer joined to the doc id with an underscore. The small blackboard names its pages that way, so a board for layer "1234" on doc "s_0_99" is "1234_s_0_99". Everywhere else the lookup stays as it is. The add, update and list paths all need to go through this layered lookup. I also need a way to resize every registered page, because the boards need a known display size before points are scaled.

The test pins both sides. It sets up a teacher board and a student board at 400x300 and sends a doodle with layer "1234" and point 0.5. The teacher board has to stay empty, and the student board has to hold the shape with its x at 200.